The confirm-offer request class no longer matches the code it calls. SettingsManager now exposes the card provider and card security type as Kotlin properties, and this request's result type exposes its content and status checks as properties too. The old getter and method calls here probably stop the module from compiling. The class should build again against those APIs and behave exactly as before. That covers the success check, the provider-specific device fields, and the CV2 handling in both the body and the parameters.

Right now isSuccess in AppConfirmOffer calls payload!!.isContentInitialised() and payload!!.isStatusSuccessful() after a null check on payload. The request builder branches on SettingsManager.getCreditCardProvider() and getCreditCardSecurityType(). For Custom it sends browser-style language, timezone, screen size and a colour depth of 24. For TalroNo it sends DeviceDNA client details. When the security type is CV2 it puts the CV2 into both the body and the nullable parameters bundle. The settings accessors and this payload's checks are now probably exposed as properties, so these call sites no longer fit.

I switch to property syntax: SettingsManager.creditCardProvider, SettingsManager.creditCardSecurityType, and payload!!.isContentInitialised and isStatusSuccessful. I could add explicit getter functions on the settings side to keep these call sites as they are. But from Kotlin the idiomatic access is the property, and sibling requests such as Login, Register and AppPreferences are moving to it for their payloads. Some other requests go the opposite way and turn isContentInitialised into a call, so the form probably depends on each result type. I need to check which form this payload's type uses rather than assume. I'm also tempted to replace the null check plus !! with a safe-call chain. I leave it alone to keep this a pure API alignment with no change in meaning.

Any other callers of the old SettingsManager getters elsewhere need the same update. A test should pin down several cases. isSuccess must be false for a null payload, false when content isn't initialised, and true only when both checks pass. The Custom, TalroNo and none providers must each produce the right body fields. CV2 must appear in both bundles only when the security type is CV2.